The unit-conversion object that the picker dialogs use exposes its two results under the names `valueBritish` and `valueMetric`. "British" is a misleading label for miles, pounds, feet and inches. The two names also don't follow the same pattern, so readers of the lap-distance, weight, gear and speed pickers have to remember which unit system each one means. We want the two properties to have clear, parallel names for the imperial and metric values, with every caller updated. Picker defaults, stored values and the unchanged-value checks must behave exactly as they do now.

In this fragment, the auto-lap distance picker reads the converter twice. When the user works in miles, the dialog opens at `valueBritish` if it parses to a non-zero float, and at 2 otherwise. When the user works in km, it opens at `valueMetric` if that is a usable non-zero value, and at 5.0 otherwise. After a pick, `valueMetric` times 1000, truncated to an int, is compared with the bound lap value in metres. If the two match, nothing happens. If they differ, the same metre value is written to the settings and to the binding inside the nested `applyChange`. The logic is sound. The problem this task addresses is the vocabulary: "British" for imperial, and a naming pattern that doesn't match its sibling property.

I'm renaming the properties to `imperialValue` and `metricValue` rather than adding aliases next to the old names. Aliases would leave two names for one value, and the inconsistency would never go away. The rename is purely mechanical. Every expression keeps its shape, including the `toFloatOrNull` null/zero guards, the fallback defaults, and the times-1000 conversion to metres. The nested `applyChange` and its comment stay as they are, because this is not the place to change behaviour.

The property declarations on the converter class itself, which presumably also hosts `setValueAndUnit`, need the rename too. So does every other caller: the HRX2 Pro weight picker, the gear weight picker, and the user-profile speed and height pickers. A project-wide search for both old names should come back empty afterwards, or the build will break. Any data binding or layout expressions that reference these properties probably need a look as well. A test should pin down that after `setValueAndUnit`, the renamed properties hold the same strings the old ones did. It should also check that a 5 km pick still stores 5000 and that picking the current value leaves the page unedited.